The password-change journey tests only cover changing the password from the profile. Nothing checks what happens when a user's password has expired: signing in should take them to the password change screen. Once they change it, the login screen should come back and the new password should sign them in. This path needs coverage so a regression in the expired-password flow does not go unnoticed.

Today the password-change test class has one journey. The user changes the password from the profile, leaves, and signs in with "Autre-mdp-2026", landing on PINCodeSetupView. Tests only stop the backend in an @After. Nothing starts each test from a clean process, so state from a previous test could leak once a second sign-in journey is added. The sign-in test class gets the same FreshProcess.start() in a @Before, so the same clean-start setup goes here too, before each test. I also widen the class Javadoc to mention expired passwords.

The new test launches the app, goes to the login screen and signs in as "expired" with "expired-password". It then waits for PasswordChangeView and reuses the existing change helper to set "Autre-mdp-2026". It waits for R.id.btn_connexion, which shows we are back at login, then signs in with the new password and expects PINCodeSetupView. This assumes the test backend has an "expired" account flagged as expired that accepts the change. That account probably needs adding or checking on the backend side. The test pins down three things: expiry routes to the change screen, the change returns to login rather than straight in, and the new credentials work.